When the news channel list is replaced, for example after a category is removed, the pager's count updates but its pages do not. Each position keeps the old fragment, so a removed channel stays on screen and later tabs show the wrong news. After a list change, each position should show the fragment now at that index, and removed channels should leave the pager.

The adapter extends FragmentPagerAdapter. Its setter swaps in the new list and calls notifyDataSetChanged, which makes the pager ask for the count again and for each existing item's position. FragmentPagerAdapter tags each fragment by its position and, by default, reports every existing item as unchanged. So when the pager rebuilds, it detaches and reattaches whatever fragment already sits at each position. A channel that left position 1 stays there, and the channel that moved into that slot is never shown. I'll return POSITION_NONE from getItemPosition so every page gets rebuilt on a change. Returning the fragment's new index would be more precise, but the lookup is by position anyway, so a full rebuild is simpler.

A rebuild alone is not enough. The default destroyItem only detaches the fragment, and it stays findable under its position tag. I'll keep the FragmentManager passed to the constructor, remove the fragment, and execute pending transactions at once. That way the tag is free before instantiateItem looks it up. The test should check three things: the removed channel's fragment is no longer added, the second list entry's view is parented to the pager, and the first page reloads from its first page.